In GOListViewCell, the title and subtitle come out in each other's colors. The title is drawn with the body-text color and the subtitle with the title color, whether or not the cell is clickable. Each line should use its own themed color in both the normal and pressed states, so cells match the theme's text hierarchy.

In setClickable, after calling super, the clickable branch gives setTitleColor a state list built from "list_cell_text" and "list_cell_text_pressed". It gives setSubtitleColor one built from "list_cell_title" and "list_cell_title_pressed". The non-clickable branch makes the same mix-up with single-color lists. The names say the opposite of what each setter receives, so the two keys are crossed in both branches. The background lines, "transparent" with "list_cell_pressed" in one branch and plain "transparent" in the other, are correct and stay as they are.

The smallest correct fix is to swap the resource keys in both branches, so the title gets the list_cell_title keys and the subtitle gets the list_cell_text keys. The clickable and non-clickable branches must agree so that toggling clickability doesn't change which line gets which color. The other choice would be to rename the theme entries, but that would affect every theme definition and probably other callers, so fixing the call site is better. A test should check that after setClickable(true) and after setClickable(false), the title's color list resolves to list_cell_title and the subtitle's to list_cell_text, including the pressed state when clickable.